The row-binding code for community posts and bulletin conversation threads is hard to read. Local views are named by number, like textView through textView5, button2, button3 and imageView3, so a reader has to trace each findViewById call back to its layout id to learn which view holds the author, subject, description, timestamp, options button, reply button, preview text or unread dot. Reviewing or changing the visibility logic in these rows is slow and easy to get wrong. The locals should have names that say what each view is, and the rows should render and behave exactly as they do now.

The community post binding in CommunityPostAdapter loads the avatar, then looks up four TextViews in turn: the from line, subject, description and created-at time. It null-checks each one and fills them from getSemiAnonymousName, getSubject, getDescription and formatCreatedAt. Further down it finds the options button, null-checks it and shows it only when isOwn is true. In the branch for an own post, the reply button is hidden when getMessageThreads is null or its size is at most zero. Otherwise the button is shown, its text is set to show_comments, and it gets a listener. That listener goes to onConversationThreadClick when there is exactly one thread and opens BulletinConversationActivity when there are more. Each of these views sits in a local named textView, textView2 through textView5, button2 or button3.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To tell which TextView is the description, or which Button is the comments button, I have to read the findViewById argument each time. The comments about recycled rows and own-post visibility are much harder to check against the code when the variables are just numbers. BulletinThreadViewHolder has the same issue: textView2 holds the "Last Comment:" preview and imageView3 is the unread dot.

I am keeping this to a pure rename. In this file the new names are fromText, subjectText, descriptionText, createdAtText, optionsButton, replyButton and commentsButton. In the view holder they are previewText and unreadDot. The code suggests bigger cleanups. I could move to generated view bindings or pull the repeated "find, null-check, set text" steps into a helper. I could also drop the second findViewById on communityPostOptionsButton that comes just before its setOnClickListener, and use the local I already have. Any of these would change more than names and would make a readability review harder to verify. So I am leaving the duplicate lookup, the missing null check on the comments button, and the control flow exactly as they are.

The string literals passed to Intrinsics.checkNotNullExpressionValue stay the same, because they name the layout ids, not the Java locals. Renaming cannot change any message or behaviour. Each new name has to be unique within its method, so I will check that none of them collides with or shadows a field or another local. That includes a possible plain button variable in the earlier branch of the reply-button if, which I still need to look at. commentsButton is declared before the anonymous OnClickListener, and the listener body only uses communityPost, so renaming it leaves capture semantics unchanged. The unreadDot rename leaves the unreadDotVisibility logic untouched: isRead still forces GONE, and visibility is still compared against VISIBLE.

Nothing outside the two binding methods refers to these locals, so no other files need to change. The two renames in BulletinThreadViewHolder go together with this one so that both row types read the same way.

Because behaviour should be identical, the tests to rely on are ones that already pin down rendering. A bound community post row should show the right author name, subject, description and formatted time. The options button should appear only for own posts. For an own post, the reply button should be hidden when the threads list is null or empty. With threads it should read show_comments, and clicking it should go to the single thread when there is one and to the conversation activity when there are several. For thread rows, the preview should still start with "Last Comment:" and the unread dot should hide for read threads.